File names built from the shared file-name date format put the minutes where the month belongs. Instead of day_month_year_time, a file created on 5 March at 10:42 gets "05_42_...". Names should show the real month, so exported files are readable and sort and identify correctly.

FILE_NAME_DATE_FORMAT in Constants uses the pattern "dd_mm_yyyy_HHmmss". In SimpleDateFormat, lowercase mm means minutes, so the second field is the minute and not the month. The javadoc above it even says so, calling the result day_minute_year_time, which reads like a note about a known quirk and not a decision anyone meant. The fix is uppercase MM, which gives the month. The comment then becomes a plain description of day, month, year and 24-hour time. The HHmmss time part already uses the right letters and stays as it is.

I keep the underscore layout so the name shape and length do not change. Any code that parses these names or matches them with patterns will probably still work, but the callers that build or read file names need a look. A test should format a fixed date whose minute differs from its month and check that the second field is the month.